The ads wrapper API uses meaningless names: InterstitialAd shows an ad via a(), and parameters like `listener` and `s` mislead readers. Callers such as GameActivity become hard to read. Show and other ad operations should have descriptive names, so game code reads clearly.

InterstitialAd forwards everything to an inner object named `a`. Its public method a() calls this.a.a() and is what GameActivity calls to display the ad once it has loaded. loadAd takes an AdRequest but names the parameter `listener`. setAdUnitId takes a bare `s`. I am renaming a() to show(), because that is what callers mean. I am also renaming the parameters to `request` and `adUnitId`. The bodies keep forwarding exactly as before, so behaviour does not change. I am leaving the overloaded a(RewardedVideoAdListener) and a(boolean) alone for now, since their purpose is less clear.

This rename goes along with the same cleanup in MobileAds (initialize, getRewardedVideoAdInstance, the Settings class), RewardedVideoAd (isLoaded, show, pause, resume) and RewardedVideoAdListener's onRewardedVideoAdClosed. Every caller has to move with it. In GameActivity the interstitial listener becomes onAdLoaded and now calls interstitialAd.show(). The main check is that the project still compiles. After that, an ad should still load and show through the same inner calls.